The push message handler is hard to read. Its parameter is called `message` but holds the raw JSON text, while a separate `mMessage` holds the alert text that is shown. Other locals carry leftover `m` prefixes or opaque names, and one notification id is computed and never used. I want names that say what each value holds and no dead locals, with behaviour exactly as it is. The same naming cleanup is going through the notification, call and speech code at the same time, so this file should match it.

Today `parseAndNotify` takes the raw push payload as `message`, builds `jObject` from it, and then declares `mMessage`, which starts as that same raw text and is replaced by `alert` when that key is present and not null. Reading the method, it is easy to mix up the two "messages": one is JSON and one is the notification body. `mTitle`, `mType`, `mUrl` and `mStatus` carry an `m` prefix that suggests fields even though they are locals. `notification_id` is computed from the current time and never read. The id that is actually posted comes from `NotificationHelper`. In `handle`, the `NotificationManager` is declared on one line and assigned on the next.

I will rename the parameter to `jsonText`, the parsed object to `json`, and the locals to `message`, `title`, `type`, `url` and `status`. I will drop `notification_id` and fold the manager into one declaration named `notificationManager`. I am not restructuring the method, for example by pulling the type branches into a lookup or reading keys with `optString`. That would change how JSON null and missing keys are treated, and the contract in the doc comment depends on `isNull`. Keeping the existing `isNull`/`getString` pairs and the branch shape means the only thing that changes is the names. The `getSystemService` call in `handle` stays where it is. Whether it is needed at all is something I still need to check separately.

The edge cases have to survive the rename unchanged. When `alert` is missing or null, the whole raw JSON text is the body, so `message` must still start as `jsonText`. An empty body means nothing is posted. Type "1" stores the text as a pending push message only when the body is non-empty. Type "2" attaches a trimmed `url` extra only when the url is non-empty. A missing title falls back to the app name resource. A `JSONException` is printed and dropped. The `equalsIgnoreCase` comparisons stay exactly as they are.

The other files get the same kind of treatment. In `NotificationHelper`, `notyId` becomes `notificationId` and a redundant `CharSequence` cast goes away. In `CallServices`, `speakOut` becomes `callerName` and `myHashAlarm` becomes `ttsParams`, and a raw SDK number is replaced by a version constant. In `NotificationService`, the `senderNumber` parameter of `speakOut` becomes `senderName`, `announceName` becomes `readMessage`, and an unused `Iterator` import is removed. I should check that no other caller relies on the old local names. For locals and parameters none can, but I will still build the whole project.

A test should pin down that the behaviour is identical. The cases to cover are: a payload without `alert` posts the raw JSON as its text; `alert` with a title posts both; type "1" sets the pending flag and stores the alert; type "2" with a padded url passes the trimmed extra; type "2" without a url still gets an intent but no extra; an empty alert posts nothing; and malformed JSON throws nothing out of `handle`.